When editing an existing shop-transfer listing, the form shows the listing's current photos, but pressing "next" without picking new photos fails with "请选择房源图片". The existing images should be kept unless the user picks replacements, so editing a listing does not force re-uploading its photos.

When the existing listing loads, the success handler sets imgs_s directly from data.getImgs(), joined with commas. xcs, the list of newly stored paths, stays empty. On "next", the code always rebuilds imgs_s by putting endPointUrl in front of each xcs entry and joining the results. With xcs empty, that join gives an empty string, which overwrites the loaded images, and the isNull check stops the step. So an edit only passes once the user picks photos again.

The smallest fix is to assign imgs_s only when the list built from xcs is non-empty. If new photos are picked, they replace the old ones as before. If none are picked, the loaded images stay. If there are neither, imgs_s is still empty and the toast still fires. I would rather make this change than merge the old and new URLs, because a new pick should mean a replacement. The comments on both spots need updating. The sibling transfer activity has the same pattern and gets the same treatment. A test should edit a listing from "my listings", pick no photo, and check that it advances with the original image URLs.